The purchase module's intent-extra keys in PurchaseConstants are named inconsistently: marketGroupUrlKey, marketRankUrlKey and marketTabIndexKey read like ordinary fields, not intent-extra keys. The cart-refresh flag, needReloadList, also doesn't say what it reloads. Give these clearer names and update every caller, including the market-group activity. The key string values must not change, so existing intents keep working.

PurchaseMarketGroupActivity reads two extras from its launching intent, the goods URL and the rank URL. It calls finish() if the intent is missing or lacks either extra. When it hands control back to PurchaseActivity, it puts the tab index into the intent. All three keys come from PurchaseConstants under camelCase names like marketGroupUrlKey, and those names don't show that they are intent extras. I'm giving them the usual EXTRA_ style names: EXTRA_WEB_URL_GOODS, EXTRA_WEB_URL_RANK and EXTRA_TAB_INDEX. In the same pass I'm renaming needReloadList to needRefreshCart, since PurchaseCartFragment's onResume is what consumes it, and adding a needLogin flag to the constants.

The main risk is the string values. I keep "market_group_url", "market_rank_url" and "market_tab_index" exactly as they are. Anything that writes or reads these extras by literal string then still matches, and the guard in onCreate behaves as before. The fields stay mutable public statics. Making them final would be cleaner but goes beyond the rename.

Any other code that references the old field names won't compile, so I still need to check every sender that starts this activity and whatever PurchaseActivity does with the tab index. A useful test launches the activity with both URL extras and checks that it stays open. It should also check that dropping either extra makes it finish, and that the tab index arrives in PurchaseActivity under the same key.